On the "recently read" shelf, if the first page comes back empty or fails, the empty-state message appears but the pull-to-refresh header never stops spinning. The user is stuck looking at an endless spinner until they leave the screen. The same screen, and several sibling list screens, also drive the refresh layout through calls whose names are unclear, such as `a`, `b`, `cY`, `NA` and `do__2`. That makes it hard to tell which of them ends a refresh and which ends a load-more. The wanted outcome: every outcome of a first-page request ends the refresh state, and the refresh and load-more handling reads plainly.

The fragment sets up the `SmartRefreshLayout` with four enable calls and attaches a load-more listener. That listener is an anonymous `b_2` with a `b` callback, registered through `a`. It then loads page 0. On success, page 0 replaces the list and ends the refresh with `NA()`. A later page appends, or marks no more data with `do__2(true)`, then ends load-more with `NB()`. The no-data/error handler behaves differently. When `page == 0` it only makes `noResult` visible. Otherwise it shows the toast, calls `NB()` and sets no-more-data. So a pull-to-refresh that lands in that handler leaves the header in the refreshing state forever. That is the bug.

I'll add a refresh finish to the `page == 0` branch. I'm keeping the branch split rather than ending both refresh and load-more unconditionally, as the star-read search and listen-book error handlers do. Here the page number already tells me which request was in flight. The later-page branch also needs to keep its toast and its no-more-data flag. The first load in setup runs without a pull gesture, so finishing a refresh that was never started has to be harmless. I expect the library treats that as a no-op, but I'll confirm it.

While I'm in here, I'll move every call on the layout to its readable name. `a(b_2)`/`b` becomes `setOnLoadMoreListener`/`onLoadMore`. The enable calls become `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull`, `setEnableLoadMore` and `setEnableFooterFollowWhenLoadFinished`. `NA`, `NB` and `do__2` become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The mapping must keep every argument exactly as it is now; in particular, loading more when the content isn't full stays disabled. The same import and calls appear in the bought-books fragment, the star-read search activity and the listen-book fragment, so they get the same treatment. The bought-books `showNoMoreData` also needs a refresh finish, for the same reason. Other callers of these names in the project still need a look.

A test should check the page-0 path: after an empty or failed first response, the empty view is visible and the layout is no longer refreshing. For a later page, load-more should be finished, no-more-data set and the toast shown. The load-more request should still send `list.size()` as the offset, for example 12 after two pages of 6.